In the 下一个A text editors, a 10-unit name limit can be overshot. A double-weight character such as a Chinese one can be accepted even when it would take the running weight past the limit. Once a name sits just under the limit, no character should be able to push it over 10/10, and this should hold in both editors.

The `sub` helper in `CustomCoinNameFilter` counts weight per char, adding 2 for the wide ones. It returns the prefix as soon as `max <= length`, and that prefix includes the char that reached or crossed `max`. So a weight-2 char landing on a running weight of max − 1 is kept, and the text ends at max + 1. Its own doc comment admits this: max 3 on "中中" keeps both chars. I want it to stop before the char that would pass the limit. The check becomes `length > max`, and the returned prefix drops that last char. A prefix that lands exactly on max is still kept whole, and the doc comment needs rewording to match.

The existing VideoMakeTest already checks that "上海市黄浦" shows 10/10. I'll extend it and rename it to say that no char gets past the limit. It sets "上海市黄a", which weighs 9, then appends "黄". The text should stay "上海市黄a" in both editors, and that case would fail under the old check.